The tab title colour settings on GreenNavigatorAdapter are hard to read. The fields and public setters are called textColor1 and textColor2, and nothing in those names says which one is the unselected colour and which one is the selected colour. Callers such as TeacherMainActivity have to open the adapter to find out that textColor2 is the selected-tab colour. The names should say plainly which one is the normal colour and which one is the selected colour. They should also match the parameter names that setTextStyle already uses. Behaviour and the default colours must not change.

The adapter stores two colour resource ids, textColor1 (defaulting to R.color.gray1) and textColor2 (defaulting to R.color.global). When a title view is built, textColor1 is passed to setNormalColor and textColor2 to setSelectedColor. setTextStyle already takes parameters named textNormalColor and textSelectColor and copies them into textColor1 and textColor2. Those are the names that actually describe the values. The field names are the odd ones out, and the setters setTextColor1 and setTextColor2 expose that meaningless numbering to callers.

I plan to rename the fields to textNormalColor and textSelectColor so they match setTextStyle's parameters. I will rename the public setters to setTextNormalColor and setTextSelectColor in the same way. I considered keeping the old setters as deprecated aliases. The adapter is in-project code, though, so updating the callers directly is cleaner than carrying two names for the same thing. Inside setTextStyle the parameters now have the same names as the fields, so the assignments must go through this. The existing this.-qualified assignments already handle that.

Callers have to change along with the adapter. TeacherMainActivity calls setTextColor2(R.color.black), and that becomes setTextSelectColor. Other places may call setTextColor1 or setTextColor2, and I still need to search the project for them, because any call I miss will stop compiling. Comments that mention the old names need updating too. One of them says the indicator line colour does not follow textColor2, and it should now refer to textSelectColor. The indicator itself still uses R.color.global directly, and that stays as it is.

Nothing changes at runtime: the defaults, the timing note that setters only affect titles built afterwards, and the dp-based text size all stay the same. A test should check that a freshly built title view still gets gray1 as its normal colour and global as its selected colour. It should also check that calling setTextSelectColor and then building a title sets that colour as the selected colour while leaving the normal colour untouched.